When loading an anchor's profile home page in the call screen fails, the loading indicator stays on and the screen is stuck. The passive side also runs the peiliao check that only the active side should run. Failures should dismiss loading and close the screen, and the passive side should behave as it does during init.

Right now loadProfileHomePage turns loading on and relies on the completion Action to turn it off. In RxJava an error ends the stream without calling onComplete, so on failure the only thing that runs is the toast. The spinner never clears and the call screen is left with no anchorInfo. I want the error consumer to turn loading off and then post finishedActivityLiveData so the screen closes. Retrying is the other option, but without anchor data the call can't go forward anyway. The toast still shows first when there is a message.

The success path calls checkPeiliao no matter what isActive is. The comment already says this differs from init. I'll copy init's branching: when active, run checkPeiliao, and otherwise set canDealPeiLiaoLiveData.value = Unit. I still need to check that init really uses that signal for the passive side. A test should cover three things: an error clears loading and fires the finish signal, the passive success path emits canDealPeiLiao without calling checkPeiliao, and the active path still calls checkPeiliao.